The visitor list screen's loading code is hard to read: the HTTP request is built and its callbacks overridden through meaningless names like try__2, catch__2, throw__2, for__3, sh0 and uh0. Nobody can tell at a glance which call sets a parameter, which sends the request, or which callback handles success versus failure. The screen should keep working exactly as now, but read in plain terms.

Right now loadData in VisitorActivity starts the request with EasyHttp.try__2 on viewDetailPath and chains catch__2 three times for be_view_member_id, page and perPage, with page and pageSize turned into strings. It then calls throw__2 with an anonymous sh0 that overrides try__2, which calls onDataLoaded with "暂无访客", and for__3(uh0), which calls showErrorView with the message. The calls do the right thing, but the names tell nothing about what they do. Other screens are getting the same treatment, with EasyHttp.get, params, execute, HttpCallback and ApiException, so I'm using those names here to keep things consistent.

The work is a rename only. The request path, the three parameter keys and their string values, the wrapping in addDisposable, the empty-state text and the error handling all stay as they are. The two imports have to change along with the call sites, and any other place that still uses sh0 or uh0 probably needs a check. A test should confirm that the request still sends the same three parameters, that a success with an empty list shows "暂无访客", and that a failure shows the error message.